The UI tests mix two calling styles. `waitFor`, `click`, `launchNext`, `texts` and `settle` are called bare, but every pause, row tap, started-intent check, text lookup and image check needs a `Steps.` prefix and an extra import. In DiscernSchoolTest this makes long flows noisy and inconsistent, and the same holds across the other screen tests. I want all of these helpers callable the same plain way from any test that extends `AppTestCase`. The point is readability: the steps should read like the user actions they stand for.

Today DiscernSchoolTest, like its siblings, imports `auld.pasate.typical.details.Steps` and calls `Steps.pass(100)`, `Steps.tapRow(recycler, index)` and `Steps.started()` to fetch the intent the last tap launched. Other helpers from the same flows, such as `waitFor`, `click`, `launchNext`, `texts` and `settle`, are already called unqualified, so they probably come from `AppTestCase`. The only reason for the mismatch is where each helper lives. The behaviour is fine. The tests are just harder to read than they need to be.

The tidy fix is to make the `Steps` helpers reachable the same way as the others. That means every subclass of `AppTestCase` can call `pass`, `tapRow`, `tapInRow`, `started`, `byText` and `image` without a qualifier. I could add a static import of `Steps.*` to each test file, but that still leaves a per-file import to remember and keeps two homes for helpers. Making them reachable through the base class means every test picks them up for free. The explicit `Steps` import in this file then goes away. I still need to check whether `Steps` stays as its own class that the base class forwards to, or whether its bodies move over completely. Either way the test files only see the unqualified names.

One point matters here. Several callers are `private static` methods. Examples are `openFromHome` in this file and `open()` and `type(...)` in ComparisonTest, and all of them call `pass`. So whatever the base class exposes must be static. An instance method would not compile from those call sites. `waitFor` is already used from those same static methods, so it is probably static too, and the new helpers should follow the same pattern.

Name clashes are the other risk. A name like `pass` or `image` in the base class could collide with a local helper in some test. ComparisonTest has its own private static `type(...)` and `ids(...)`, and SchoolDetailsTest and ComparisonTest define a local `open`. None of those names are among the helpers I am lifting, so they should not shadow or conflict. I still want to scan the remaining test classes for a method already named `started`, `byText`, `image`, `tapRow` or `tapInRow` with an incompatible signature. Overload resolution would quietly pick the local one. `pass` also reads like an assertion, so I should keep its meaning (letting time elapse) documented where it is defined.

The rewrite itself is mechanical across DiscernSchoolTest, ComparisonTest, CastSchoolDetailTest, SchoolDetailsTest and whatever other tests use `Steps`. Every `Steps.` qualifier goes, and the import goes wherever it exists. No argument changes. The timings stay exactly as they are: `pass(500)` after typing, `pass(600)` before `settle()`, and `pass(100)` after the list loads. Those waits cover the search box's delay and adapter updates, so changing them would be a separate decision.

For verification, no new test is needed, because the assertions stay identical. The whole suite should compile without any `Steps` import in these tests and pass exactly as before. DiscernSchoolTest should still see the five cities and the Zhengzhou filter. Its search flow should still open the right detail screens: id 9001 for WildChickenDetailActivity from the first search, and 1001 for SchoolDetailsActivity from the second. If anything differs, the refactor changed behaviour, and that would be the first thing to chase.